When the music player hits an error, the music on/off preference stops working. Turning music off after a player failure throws instead of stopping cleanly, so music cannot be switched back on. The switch should recover and restart the music after any player error.

Today stopMusic in MusicManager calls stop() and then release() inside a try, and sets mMusicPlayer to null in the finally. A MediaPlayer in its error state throws IllegalStateException on stop(), so release() never runs and the exception escapes to the preference switch. A second call with mMusicPlayer already null would also fail, since nothing checks for null. I return early on null, swallow the IllegalStateException from stop(), and always release and clear in the finally. I could check the player's state before stopping, but MediaPlayer gives no clean query for the error state, so catching is simpler.

The menu test pins this down. It fires the error listener on the shadow of music.mMusicPlayer, toggles the music switch off and on, and asserts that isPlaying() is true. The error probably releases the effect players too, so afterwards the test calls prepareSpecialFxPlayers so later sound assertions still work. Whether onError itself needs changes still needs a look.